The analytics entry point that call sites use is now reached as ImageLoader2 in the analytics package, but this coroutine's purchase branch still calls the old Analytics object. Point it at ImageLoader2 so checkout keeps reporting the purchase and order-started events as before.

In the branch of MultiCaseLambda that finishes an order, the code builds the line items from viewModel.cart and reads the applied promocode. It then calls Analytics.track twice: first with a PurchaseEvent, then with an OrderStatusEvent marked OrderStatus.STARTED. The comment there says the purchase event is tracked before the order status event, so I keep both calls in the same order with the same arguments. Only the receiver changes, along with the import, which becomes analytics.ImageLoader2. The name ImageLoader2 is unclear for an analytics facade, but other callers are moving to it, so I follow them rather than keep an alias.

This is one piece of a wider move. Some callers import app.analytics.Analytics rather than analytics.Analytics, and the free function sendAnalyticsEvent gives way to ImageLoader2.Companion.logEvent. Every remaining reference across the project still needs a look. A test should check that a completed order emits exactly the PurchaseEvent and then the OrderStatusEvent, in that order, with the promocode passed through, including when it is null.